The repository class that backs the "my creations" screens is named `ContentRepository2`. The name says nothing about what it does and reads like a leftover duplicate. It serves the booklist pages, creation digests, record saving and removals, and it is used by the booklist, creation, digest and add-to-booklist view models. Give it a name that describes this creation-content role, and keep every caller and cross-reference consistent, so readers can find the right repository without guessing.

Today `ContentRepository2` takes an `Application` and builds an `ApiService2` through `ServiceLocator.getViewModelCached`. It wraps six endpoints: `fetchBooklistPage`, the two creation-digest fetches (`fetchCreationDigestByTime` and `fetchCreationDigestPage`), `deleteById`, `saveRecord` and `removeByKey`. The digest fetch goes to the by-time endpoint only on the first page, and only when `lastEditTs` is non-null and greater than 0L. All of these concern a user's own booklists and creation digests. The "2" suffix hides that, so I'm renaming the class to `CreationContentRepository`. I'm not splitting it, because it is small and its callers use it as one unit. I'm also not folding it into another repository, which would widen this change.

The rename touches the import and the construction site in `MyBooklistViewModel`, `CreationDigestViewModel`, `CreationViewModel` and `BookAddBooklistViewModel`. Each view model keeps its existing eager or lazy initialization. In `ApiService2`, each endpoint carries a comment pointing back to its caller by file and line. Those comments for these endpoints need to name the new file. I keep the same line numbers (17, 30, 32, 39, 46, 52), which assumes the moved file keeps its layout; I should confirm that after the move. The method bodies move over unchanged. Other references to the old name probably exist elsewhere, so I'll search for any remaining `ContentRepository2` uses. No behavior changes, so the test is that the project compiles with no references to the old name. Existing view-model tests, if any, should pass unchanged.